Several local variables in the snow report code have names that say nothing or mislead. One example is a date formatter called `triplet` in the snow table adapter. Readers of the row-binding code have to work out what each one holds. Rename them to say plainly what they hold, with no change in behaviour.

In the adapter's row binding, the stored `date` string is parsed with a "yyyyMMdd" format. It is then formatted twice: `bigDateFormat` ("EEEE") produces the day name, and a formatter named `triplet` ("d MMMM") produces `formattedDate`. The name `triplet` is unclear and does not describe the day-and-month pattern it holds. I'll call it `dayMonthFormat`, because that is exactly the pattern. It is local to the method, so only its declaration and its single use in the try block change. The pattern, the catch blocks that leave `dayName` and `formattedDate` empty on failure, and the rest of the row logic all stay as they are.

The same cleanup covers other files. A column index is named like the value it indexes. A URI is called `resortName`. A base URL is called `FORECAST_BASE_URL`, and there are `a` for the timestamp's date part and `resortNames` for the line's ";" segments. Each of those gets a descriptive name too. Because this is purely a rename, the code only needs to compile. At most, a test could pin down that "20120407" still renders as the same day name and "7 April" text.